In the vertical video detail activity, the fields holding the playback state passed in from the caller have unclear names (`playWhen`, `playLong`). They don't match the intent extras they come from, so the autoplay and resume-position handling is hard to follow. Rename them to match the extras, with no behaviour change.

Today the activity reads two intent extras, "isPlay" (defaulting to true) and "playProgress" (defaulting to 0L). It stores them in nullable fields called `playWhen` and `playLong`. Later, when it hands the video path, cover and title to the player setup, it passes those fields with elvis fallbacks of true and 0L. The names say nothing about meaning. `playLong` only names the type, and `playWhen` reads like a condition rather than a flag. Anyone tracing whether the video autoplays or where it resumes has to map them back to the extra keys by hand. Naming the fields exactly after the keys, `isPlay` and `playProgress`, makes that link obvious.

This is a pure rename. I keep the nullable types, the field initial values, the intent defaults and the elvis fallbacks as they are, so behaviour cannot drift. Tightening the types is a separate change. The fields are private, so only the declaration, the assignment from the intent and the use at the player call need updating. A quick check is that a launch without extras still autoplays from 0, and one with isPlay=false and a progress value resumes paused at that position.